The app host's scripted steps can't drive two kinds of screen interaction that the auto-order flow depends on. A "tap" on a spinner's choice does nothing useful. Such a row is not clickable, so the tap falls back to the text view's own click, and the list never learns which item was picked. There is also no way to long-press a row and drag it to another place, which is how the coffee list is reordered. Scripts need to pick spinner choices, using the same step syntax they already use to find views, and to move list rows up or down by a given number of pixels.

Right now the "tap" step finds the view and walks up its parents to the first one that is clickable. It performs a click there, or on the view itself if no parent is clickable. That works for buttons and clickable rows. A spinner's dropdown row is a plain child of an AdapterView and isn't clickable, so the walk either finds nothing or lands on something unrelated. Calling performClick on the text then never reaches the AdapterView's item-click path, and the selection doesn't change.

I'll widen the walk so it also stops at a view whose parent is an AdapterView. If the view it stops at isn't clickable and its parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. In every other case I keep the old behaviour of clicking the target, or the found view itself. An alternative is to look up the Spinner and call setSelection directly. But the dropdown lives in its own popup window, the script only knows the visible text, and performItemClick is what a real touch ends up doing, so the popup closes the way it would for a user. A clickable row inside an AdapterView still gets a plain performClick, as before.

For reordering, a drag step takes ID or "Text" before the '=' and a pixel offset after it, negative meaning up. It dispatches to the root view: a DOWN at the view's centre in window coordinates, a wait past ViewConfiguration.getLongPressTimeout() so the hold counts as long, ten MOVE events spaced by short idles, and then an UP at the final offset. Breaking the move into steps matters because touch helpers usually act on incremental movement, not on a single jump. All events share one down time, as a real gesture does. The Robolectric Screen helper used by the tests needs the same drag, and the tests should share the phone-sized qualifiers so pixel offsets mean the same thing everywhere.

The tests should pin down a few things. Tapping a spinner choice by its text changes the shown selection. Dragging the second coffee row up by about one row height swaps the order in the saved list. And a tap on an ordinary button still works exactly as it did.